The project screen chooses its sections by the wrong rules, and it no longer matches the sub-project screen. The tags-and-children section is gated on the project's entries, not its tags. So a project with tags but no entries can lose its tags once it has a record, and a project with entries can show an empty tag area. The header actions are built from the project's editable flag, not its extra sections, and follow a separate header setting. The project screen should use the same visibility rules as sub-projects: notes, tags and details, with menu items built from the project's extras.

In `CaseTask` the project body works out two flags before it appends the children section. `b2` needs the project to pass `ProjectQueries.hasFeature(Feature.CHILDREN, …)` and to have a non-empty filtered child list or no record. `b3` needs `Feature.ENTRIES` and a non-empty `project4.entries()` or no record. The header is then added through `HeaderSection.append` with `project4.editable` and a `Feature.HEADER` check. The details block hangs on `Feature.DETAILS`. The sub-project path in `DeferredAction5` is being moved onto `Dimension.isNodeVisible` with `VisibilityUpdate.NOTES`, `TAGS`, `DETAILS` and `TASKS`, and it builds its menu with `ListComposablesKt.buildMenuItems(…, subProject.extras, …)`. The project path is now the odd one out. Its tag condition also looks at the wrong collection.

I'll mirror the sub-project logic rather than patch the `Feature` constants, so both screens answer "is this section visible" the same way. That means `Dimension.isNodeVisibleFor` with `NOTES` for `b2` and `TAGS` for `b3`. `b3`'s emptiness test moves to `project4.getTags()`. The header call becomes `buildMenuItems`, fed `project4.extras`, with `DETAILS` visibility as its enabled flag. `buildMenuItems` now takes a `Canvas3`, which `changeScope` has to satisfy; that needs a check. The details block also uses `DETAILS`, so the menu and the details panel switch together.

The panel lambda passed to the second `Popup` also changes, to `DispatchLambda4` with the same project, model, state and kind 10. I still need to confirm that kind 10 of that dispatcher renders the same panel. Edge cases: with no record (`hasRecord` false), both sections still show even when empty, and that rule stays. `ChildrenSection` still receives `b3`, so whatever it renders for tags now follows tag data. Tests should cover several cases. A project with tags, no entries and a record must show the section. One with entries but no tags and a record must not set `b3`. A hidden `DETAILS` dimension must disable the menu and hide the details together.